The code that creates a rewarded ad through the remote creator uses local names that describe the wrong thing. The wrapped Context is named as if it wrapped a rewarded ad object. The binder returned by the creator is named as if it were the creator's own binder. Anyone tracing the null check, the local-interface lookup or the proxy construction is misled about what each value holds. The names should say what the values actually are. Behaviour must stay exactly the same: same creator lookup, same arguments, and the same null, local and proxy outcomes.

Today `createRewardedAd` wraps the incoming Context with `Wrappers.wrap` and stores the result in `rewardedAdObjectWrapper`. It then gets the creator through `ModuleLoader.getRemoteCreator` with the class name string and `RewardedCreatorConverter.INSTANCE`, casts it to `RewardedAdCreator`, and calls `newRewardedAd` with the wrapper, `adUnitId`, `adRequestParcel` and the fixed literal 231700000. The returned IBinder goes into `rewardedAdCreatorIBinder`. A flattened state machine then decides the result. A null binder leads to a null return. Otherwise `queryLocalInterface` is called with the IRewardedAd descriptor, and the method returns either the local interface or a `RewardedAdStub` built over the binder.

The problem is only in the names. The wrapper holds the Context, not a rewarded ad object, so `rewardedAdObjectWrapper` points readers the wrong way, and the comment just above the line even says the context is being wrapped. The binder is the rewarded ad's binder, produced by the creator, not the creator's own binder, so `rewardedAdCreatorIBinder` suggests the null test and the descriptor lookup run against the creator. Someone reading the state machine, which is already hard to follow, needs the variable names to carry the meaning. I will rename them to `wrappedContext` and `rewardedAdBinder`.

I am keeping this to a rename. The state machine invites a rewrite into plain if/else, and that would read better. But its control flow runs through hashed string states that I will not touch. Reworking it would put behaviour at risk for no functional gain, and it would make this change much harder to review. The creator class name, the interface descriptor, the converter and the literal argument all stay as they are. The comments stay too, since they already describe the values correctly.

The binder name appears in four places: the assignment from `newRewardedAd`, the null test that chooses between the null-return path and the interface-lookup path, the `queryLocalInterface` call, and the `RewardedAdStub` constructor. All four must change together. A missed one would either fail to compile or, if a similarly named identifier happened to be in scope, quietly refer to something else. I should check that nothing else in the method already uses the new names. I am doing similar tidying in the rewarded load callback at the same time. There, the `onFailure(String)` and `onSuccess(Object)` parameters get descriptive names, and single-use locals are inlined. None of that changes what gets logged, notified or returned.

For edge cases, the null binder still has to produce null rather than reach `queryLocalInterface`. That depends on the state machine's ordering, and I am leaving that ordering untouched. Any exception from the lookup or the remote call still goes to the existing catch block, which I am also leaving alone.

A test should pin down the three outcomes. First, a creator that returns a null binder should make `createRewardedAd` return null. Second, a binder whose `queryLocalInterface` returns a RewardedAd should have that same instance returned. Third, any other binder should come back as a `RewardedAdStub` wrapping that exact binder. The test should also check that `newRewardedAd` receives the wrapped context, the given ad unit id and parcel, and 231700000. A failure from the creator should end up in the catch path, just as before.